The repairs web screen always loads its pages from one fixed LAN server address. Tests, and anyone else running the app, cannot point it at a different server. The screen should take the page server from the market.url system property when it is set, and keep using the current address when it is not.

Right now the activity builds loadUrl from two full hard-coded strings. When the isList extra is non-empty it loads MyText04/index.html, and otherwise it loads MyText04/repairs_list.html. Both sit on the fixed host at port 8080, so a Robolectric test of the repairs page (J13) cannot reach its own test server. I want to pull the base out once, reading System.getProperty("market.url") with the existing address as the default, and append the two relative paths to it. The branch stays exactly as it is.

There is an edge case. The default ends in a slash and the paths have no leading slash, so whatever is set for market.url also has to end in a slash. I think that is acceptable, but the test setup that sets the property should probably be checked for this. NetURL may already read the same property. If it does, using the same name keeps everything on one server. A test should open RepairsWebAct01 with and without isList and check that the WebView loads the matching page under the configured base.